The incoming call screen's binding still expects the older CallViewModel. The new incoming-call fragment and its answer/decline buttons both work with CallViewModel3. The screen needs to bind to that same view model so that the avatar, the caller details and the swipe buttons all reflect one incoming call state.

Right now CallIncomingBinding keeps a protected mViewModel of type CallViewModel, and its abstract setViewModel takes a CallViewModel. The incoming-call fragment gets a CallViewModel3 from its ViewModelProvider. It passes that to getBinding().setViewModel and also to answerButtons.setViewModel. CallControlsBinding5 and AnswerDeclineIncomingCallButtons are already typed on CallViewModel3, so the outer binding is the one place with a mismatch. I don't want an adapter or a second view model instance, because then the buttons and the screen would drift apart. Instead I retype the import, the field and the setter to CallViewModel3 and rename the field to callViewModel.

The layout variable for call_incoming probably still names the old class. It needs a look, and the generated implementation class has to match the new setter signature. Anything else that calls setViewModel with a CallViewModel will stop compiling, so those callers need checking. A test should show that the fragment's binding and its answer buttons receive the same CallViewModel3 instance. It should also show that a completed swipe on the answer or decline side calls answer or decline on it.